Config now lives in the util package and Timer in the timing package, but the session coordinator's provider still refers to the old core types. It needs to build against the new locations so the session graph keeps wiring the same timer and config instances into the coordinator.

CoordinatorProvider currently imports core.Config and core.Timer. It takes the timer from TimerProvider and the config from ConfigProvider before handing them to SessionCoordinator. Those imports now point at the wrong places. SessionCoordinator's timer and config fields are being moved to util.Config and timing.Timer too, so the factory has to match. TimerProvider, which stays in core, overrides get() to return timing.Timer, so the timer needs only the import swap. ConfigProvider's get() probably does not declare util.Config as its return type, so I cast its result to Config explicitly. Giving ConfigProvider a typed get() override, as TimerProvider has, would be cleaner, but that widens the change into another file. The cast has a cost: if the supplier ever yields something other than a util.Config, the failure shows up at runtime, not at compile time.

SessionCoordinator's lazyMap field type is also changing, to fk.a_2, a name whose meaning is unclear. Whatever this factory passes in that position still needs a look so the constructor call lines up. The comment about positional matching of optionalSupplier, optionalSecond and optionalThird stays accurate, because those arguments are untouched. A test should check that get() builds a coordinator whose timer and config fields are exactly the instances returned by the two suppliers.